The ad download and splash-ad code no longer builds against the project's current libraries. It still uses short, unclear names for the reactive types and operators, for EventBus calls and for the ad SDK. It also refers to an ad SDK entry class and callback interface that the SDK now exposes under different names, and it imports the toast helper from its old package. The ad gate before a game download, and the splash ad, need to build and run again with the same behaviour as before: login, permission, cache-limit, VIP and reward-ad checks, and the splash click/close results.

Today `downloadGame` builds its gate as a chain of `j2` calls on `b0`, each step created with `b0.p1` over an `e0` whose single method `a` receives a `d0` emitter. The steps are the login check, the write-permission request (request code 9000), the cache limit (`gameCache.size() >= 15`), the Android 11 file-access step, the VIP shortcut, and then the confirm dialog and reward video. `prepareAd` does `b0.k3(1).j2(new LoadAd(...))`. None of these names mean anything on their own. The code calls `com.gm88.adjrtt.AdSdkManager` and implements `com.belnovo.ad_common.callback.AdCallback` with `onRewardList` and `onLoadFail`, and EventBus is reached through `f()`, `m`, `t` and `y`.

The cause is a mismatch with the libraries the project now compiles against. RxJava 2 exposes `Observable`, `just`, `flatMap`, `create`, `ObservableOnSubscribe.subscribe`, `ObservableEmitter`, `Function` and `annotations.NonNull`. EventBus exposes `getDefault`, `isRegistered`, `register` and `unregister`. The ad SDK's entry point is `com.gm88.adjrtt.AdManager`, its callback is `com.belnovo.ad_common.listener.AdListener`, and the two overrides are named `onFeedAdLoad` and `onFail`. Each unclear name maps one to one onto one of these. `k3` is `just`, `j2` is `flatMap`, `p1` is `create`, `d2` is `error` and `f_2` is `@NonNull`. The toast helper now lives in `com.gm88.v2.util`.

I rename in place and do not restructure the chain. I could collapse the six `flatMap`/`create` steps into fewer operators, or replace the emitter callbacks with something cleaner. Doing that in the same pass would mix a behaviour change into what has to be a pure rename. Keeping every step, comment, condition and message text the same lets me check the result against the current flow step by step. One caveat: the standalone `Observable.error(...)` calls in the login-failure, permission-denied, file-access-denied and too-many-games branches build an observable and discard it. The emitter in those branches never gets an error or a value, so that behaviour needs its own look rather than being folded into this rename.

Other code has to move with this. The package-private splash listener in `app.ads` implements the same SDK callback. It needs the new interface, an `ObservableEmitter` field and the renamed overrides, and it has to keep emitting false on click and true on failure or close. `LoadAd` is passed straight to `flatMap`, so it probably has to become a `Function<Integer, ObservableSource<Boolean>>`; that still needs checking. Callers that subscribe to the results of `downloadGame` and `prepareAd` see a new return type, `Observable<Boolean>`, and need checking too. The anonymous reward listener registers itself on EventBus so that `PaySuccessEvent` reaches it. The `isRegistered` guard against double registration and the `unregister` after the VIP purchase must stay in the same order.

Some edge cases are easy to break in a rename. The anonymous classes use `this`, which has to keep pointing at the ad listener, not at `AdManager`, or the EventBus registration silently changes target. The `>= 15` limit means the fifteenth cached record already blocks a new download, and that must stay as it is. `onFail` has to keep sending `request_ad_fail` and calling `emitter.onError`, because it is the path through which a failed ad load errors the chain.

For tests, a build is the first check. Beyond that, I want `prepareAd` covered by driving the splash listener: a click yields false, and a failure or a close yields true. For `downloadGame` I want the happy path covered: logged in, permission granted, fewer than 15 cached games and a VIP user, which should emit true without showing an ad. A test with a reward-ad failure should check that the chain errors with "未请求到广告信息".